The AI album test still presses views by calling performClick directly: the AI card on the live tab, the newest picture in the album list, and the preview's more button. That skips touch delivery, so a view a finger could not reach would still pass. The test should drive these steps the way a user's finger does, like the other flow tests.

Today AIAlbumTest calls performClick on the live tab's ai_card_container, on the first album item's itemView (the newest picture, the hill), and on the preview's iv_more. performClick only runs the click listener. It does not check that the view is hit by a touch at its place on screen, that nothing covers it, or that it lies within the visible window. The steps that already go through ProgramRun.click ("Ai talk more", "More action") act more like a user. I want the album test to get the same realism without looking views up by label. Several of these targets, the card and the icon, probably have no text to find them by, so I pass the view itself to ProgramRun.tap.

The sibling tests (AITalkTest, AiCreateTest) move to ProgramRun.tap in the same way, so the suite stays consistent. For the list item I keep findViewHolderForAdapterPosition(0) but tap its itemView. The short ProgramRun.idle pause before the tap stays, so the holder is probably laid out by then. The test should pin down that each tap still opens the next activity (AITalkPageActivity, then AICollectionPreviewActivity) and brings up the popup. If a tap reaches no view, that now shows up as a failure.